The item-click counter code uses names that make it hard to read. The counter is called tttt in the list activity and showInterstitialTemp in the map activity. The interstitial helper is spelled showAPPLovinInterstitialAd, and a date variable is named moth. Rename these so the counter-and-interstitial flow is easy to follow. Behaviour must not change.

MainActivity increments the "itemClickTimes" value in the "mysharepre" preferences on each item click. It uses a local called tttt, initialised to 0 and then overwritten, and an editor called ttttEditor. MapsActivity reads the same key into showInterstitialTemp. When the value modulo 3 is 0, it creates the AppLovin interstitial and calls showAPPLovinInterstitialAd. The names don't say what the value is. The method's casing clashes with the AppLovin class names it sits beside, and moth in the date formatting is presumably a typo for month.

I'll call the counter itemClickTimes in both activities so it matches the preference key. In MainActivity I'll declare it where it is read, which drops the redundant zero initialisation. The helper becomes showAppLovinInterstitialAd. Its only caller visible to me is in onCreate, but I'll still search the project for other references before renaming. The key string, the modulo check, the commit call and the date replacements all stay exactly as they are. The things to pin down in a test are that clicks 3, 6 and so on still produce an interstitial and that a stored 0 still passes the check.